The back-press handler and the subscription screen code in the map activity are hard to read and review. They use single-letter names such as i, j and p for the billing state, a view counter and a product count. They repeat casts on view lookups that already declare their type. The billing state is looked up and cast a second time inside a branch that already has it. A nullable manager is guarded with a wordy temporary. I want this code cleaned up with descriptive names and without the redundant casts, and nothing the user sees should change.

The back-press callback starts by taking activity.state and casting it to BillingActivity under the name i. It then uses i for everything: the isBackEnabled gate, the rating popup, the ending popup and its ad view, the viewDetached flag, the runnables posted after 300 and 1200 ms, and the double-press snackbar with its 3000 ms window. Deeper in, the final else branch does the same lookup and cast again into a second i that shadows the first, then checks isBackEnabled again. The subscription section has the same naming problem. It uses j for the incremented subscriptionViewCount and p for productDetails.size, and p is also the loop bound next to a loop variable called i. The code works. It is just harder to follow than it should be.

Nothing is broken here. The problem is that a reader has to keep working out what i, j and p mean and which i is in scope. I'll rename i to billing, j to count and p to productCount. Since the callback is already an inner object of the activity, I'd rather keep one billing reference for the whole handler than add a helper. Dropping the shadowing declaration inside the nested else lets that branch reuse the outer billing. The cast on activity.state can probably go too. The field is most likely declared as BillingActivity already, because every member access the handler makes only makes sense on that type. I need to confirm that declaration before removing the cast.

Most of the findViewById calls assign to variables with explicit types such as ImageView, LinearLayout, MaterialButton, FloatingActionButton and CircularProgressIndicator, and they also repeat the type with an as cast. Kotlin infers the generic type argument from the declared variable type, so the casts add nothing. For the non-null declarations, a missing view still fails at the assignment instead of at the cast, so a wrong id behaves the same way. subscrBackButton stays declared as ImageButton? and is still used with a safe call, so a layout without that button still skips setting the listener. The block that copies appManager into s and checks it for null before clearing adsEnabled becomes a single safe-call assignment, which does the same thing when appManager is null.

I'm deliberately not merging the duplicated isBackEnabled checks or moving the repeated snackbar code into a shared function. Both would change the structure of the handler, and I want this step to keep behaviour exactly the same. The outer check still runs first and the inner one still runs where it did. The order of setting viewDetached and then posting ClearFlagRunnable stays as it is. The count == 10 comparison and the (productCount == 2) and hasPurchase condition keep their exact form.

The same kind of tidy-up belongs in BillingActivity. There, a cast on the first subscription offer is redundant, a builder is named a, and updateAdVisibility looks views up as View and then casts them to LinearLayout. Those lookups should use the typed findViewById<LinearLayout> form, and the builder and offer should get readable names. I'll also scan for other places where state is cast again for no reason.

Since behaviour must not change, tests should cover the existing flows. Back closes a visible rating popup and restores ad visibility. Back from the web or lotto layout returns to the main layout. The ending popup opens on the first press and closes on the next once the delayed flag clears. A second press within 3000 ms finishes the activity, and a single press shows the snackbar instead. On the subscription screen, the count triggers only on the tenth opening, and the third slot turns into the manage-subscription entry only with exactly two products and the purchase flag set.